The feedback form fragment (LGUserFeedbackFragment) works, but its internals are hard to read. Several private names say nothing about their purpose or break Java naming conventions: a local called `must` holds the orientation to restore later, a callback field is called `callback2`, a loading method is `showLoading2`, and some fields and locals use snake_case. The repeat count of the loading spinner is a bare -1. I want these cleaned up so the orientation-restore, close-callback and loading/offline paths are readable. Behaviour must not change, and nothing outside the class should be affected.

Right now the static factory calls ActivityUtils.replaceOrientation with portrait and stores the result in a local named `must`, then puts it into the Bundle under orientationKey. The comment above it already says this value is the orientation to put back: it travels through the arguments to initData, and onDestroyView passes it to replaceOrientation again. So `must` is the previous orientation, and naming it `previousOrientation` makes the comment and the code agree. The value, the key and the Bundle stay the same.

The callback field `callback2` has one job. setCallback assigns it, and onDestroyView calls onClose(submitted) on it after the orientation restore. The "2" tells a reader nothing and suggests there is a first callback somewhere. Calling it `closeCallback` names what it is for. setCallback keeps its name and signature because the factory calls it and outside callers probably do too. Only the private field gets renamed.

`showLoading2` is one of three private view-state methods, alongside showContent and showNoNetwork. The doc comment on showNoNetwork says exactly one of body, loading and offline card is visible at a time. `showLoadingView` fits that set. I could also rename the other two for symmetry, but they already read clearly, and keeping the scope small keeps the rename easy to check. The doc comment mentions the method by name, so it has to be updated too, or it points at a method that no longer exists.

The snake_case names move to camelCase. The field `no_network_card` becomes `noNetworkCard`, and it is used in the view lookup, the retry listener setup and all three view-state methods. The `icon_view` and `text_view` locals in the submit-result toast builder become `iconView` and `textView`. These are all private or local, so nothing outside the class can depend on them, but every use inside the class must change together or the class won't compile. The resource id strings passed to ResourceUtils.getIdByName, such as "lg_feedback_no_network", stay exactly as they are, because they are resource names and not Java identifiers. It is tempting to make them match, but that would break the lookups at runtime.

The rotate animation calls setRepeatCount(-1). Animation.INFINITE is the framework constant for that value, so using it changes nothing at runtime and makes "spin until stopped" explicit. The start, stop and fill settings around it stay the same.

Since the intent is zero behaviour change, the main check is that the class compiles and no old name is left anywhere. A test should pin down four things. Opening the fragment from a non-portrait activity forces portrait, and destroying its view restores the earlier orientation. The close callback still fires with the submitted flag. loadData with no network ends with only the offline card visible, and retry brings back the loading state. The success or failure toast still shows its icon and text.